The shared collector class for the tracking screens is tied to concrete screen and view-model classes. It casts its owner to the time-worked fragment, reads that fragment's location request code, and handles the time-worked bar's one-second tick by reaching into the tracking view model. This couples a generic coroutine helper to the time-worked UI and tracking package in both directions. I want the collector to stand on its own. The tick should update the working duration where it is collected, and the location permission request should keep the same code so the fragment still recognises its result.

Right now CheckinLocationHandler switches on kind. Kind 1 hands values to a StateOwner. Kind 2 casts owner to TimeWorkedFragment and, if geotracking is unavailable and fine location is not granted, requests the permission using TimeWorkedFragment.locationRequestCode. Kind 3 casts owner to TrackingViewModel and runs TrackingHandler 6 on the current trackingStatus. Anything else renders the check-in photo upload state. The only job of kind 3 is to serve TrackingViewModel.pollingCoroutine, which passes each tickerFlow tick here. TimeWorkedFragment in turn probably builds this handler for kind 2. That gives a cycle between the coroutine helper and the time-worked UI and tracking classes.

I'll drop kind 3 entirely. pollingCoroutine will collect the ticker with a lambda that calls TrackingHandler(this, 6) on repository.trackingStatus.value, so the behaviour per tick stays the same. For kind 2, the handler only needs getActivity and requestPermissions, both of which plain Fragment provides, so I'll cast owner to Fragment. The request code moves onto the handler as a public constant with the value 1112. TimeWorkedFragment's companion keeps locationRequestCode but defines it from that constant. That keeps a single source for the value, and existing callers of locationRequestCode still compile. I'm defining the value here rather than in the fragment so the dependency runs from the fragment to the helper only.

There is one risk. With kind 3 gone, any remaining construction with 3 would fall into the default branch and fail casting owner to CheckinPhotoActivity. I need to search the project for other uses before removing it. I also need to check that every kind-2 owner really is a Fragment, and that the fragment's permission-result handling compares against locationRequestCode and not a literal.

Tests should check three things. Each tick still recomputes the working duration through TrackingHandler 6. A kind-2 collector receiving GeoTrackingState.unavailable without the permission requests ACCESS_FINE_LOCATION with code 1112, and does nothing when the permission is granted or when the activity is null. Kinds 1 and 4 behave as before.